The hand-written GraphQL response adapters declare `toJson` against `JsonWriter2` and pull `JsonReader` from several unrelated packages. Some files import neither type. Every adapter should build against, and consistently use, the Apollo 3 JSON reader and writer types.

In this file, `AgeRatingItemAdapter2` implements `ScalarAdapter` for `PlayerMetadataByAssetIdQuery.AgeRating6`. Its `toJson` takes a `JsonWriter2`, but the file imports neither that type nor a `JsonReader`. It also depends on `AgeRatingFragmentImpl_ResponseAdapter`, which probably already works with Apollo's types. Elsewhere the same pair is imported from `app.json`, `d9` or `json`, so the adapters have no single source for their JSON types. I will add the imports for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and I will switch `toJson` to take the Apollo `JsonWriter`. This matches the sibling adapters, so the whole package uses one reader/writer pair.

Only the parameter type and the imports change here. The body of `toJson` may call methods that `JsonWriter2` had but Apollo's `JsonWriter` lacks, and I still need to check that. I also need to confirm that `ScalarAdapter`'s signature in `app.schema` expects the Apollo types. Otherwise the override will not compile. A round-trip test should parse an age-rating object into `AgeRating6` and write it back to the same JSON, including `__typename`.